The home-screen check-icon binding, like the other binding base classes, still extends the `v2` data-binding types. It should extend the standard `androidx.databinding` `ViewDataBinding` and take `DataBindingComponent` from that package, so the bindings compile against the real library and work with it.

Today `HomeCheckBinding` imports `DataBindingComponent` and `ViewDataBinding` from `v2`. Its constructor calls super with the observable-field count first (0), then the view, then the component. What `v2` is, is unclear. The androidx `ViewDataBinding` constructor takes the arguments in a different order: component, root view, field count. So changing only the imports would leave a super call that does not match. I swap the imports to `androidx.databinding` and reorder the super call to `(dataBindingComponent, view, 0)`, keeping the count at 0. The public constructor signature and the `checkIcon` assignment stay as they are, and so does the Javadoc note that the first argument is always 0.

The same migration has to go through every binding base. Some extend `v2.i` and take `v2.d_2`. Their counts vary: CouponListBinding and CarrierBindingBase use 2, RefundBindingBase and GiftBindingBase use 1. Each must keep its own count in the new position. Generated subclasses probably still need a look. A build plus inflating the home check layout should confirm the binding links up.